The generated Dagger factory classes, PriceChangeAlertPresenterFactory among them, implement a generic TypedProvider interface instead of Dagger's own factory contract. They should declare themselves as Dagger factories, so that the framework and other code treat them consistently as the factories they are.

PriceChangeAlertPresenterFactory carries Dagger's generation annotations: ScopeMetadata marking it Singleton, QualifierMetadata naming the ApplicationContext qualifier, and DaggerGenerated. It holds Provider fields for a Context and a ScamAlertMonitor, yet it declares TypedProvider<PriceChangeAlertPresenter> as its supertype. That mismatch recurs across many sibling factories, including EngineFactory, StateSourceFactory, SetProviderFactory and ViewModelFactory6. The fix is to have each one implement dagger.internal.Factory with the same type argument and to add the import.

I keep the fields, constructors and get() bodies unchanged. Factory supplies a get() of the same shape, so the existing overrides should still compile, though I should confirm that none of them depends on anything specific to TypedProvider. I also need to check whether other code references these classes as TypedProvider, and whether TypedProvider is still used anywhere once the change is done. A compile of every touched factory is the main check. A test should pin down that a factory like this one is assignable to Factory<PriceChangeAlertPresenter> and that get() still returns a presenter.